When the harness launches the screen that WelcomActivity opens, the task listing runs only after that activity is fully set up. Its output therefore describes a state after startup. I want the listing taken on the freshly built activity before its lifecycle runs, so it shows what the screen starts from.

Right now the method takes the intent WelcomActivity produced and calls Robolectric.buildActivity with activityClass(next) and that intent. It chains setup() and get(), and only then passes the resulting Activity to listTask. By that point onCreate, onStart and onResume have already run. Whatever listTask inspects already reflects those lifecycle effects, not the state the screen is launched in. If it is only there as a listing, it comes too late.

I'll keep the ActivityController<? extends Activity> from buildActivity, call listTask on controller.get() before setup, and then call setup().get() for the Activity that is returned. The idle on the main looper and the return value stay as they are. One thing still needs a look: listTask must tolerate an activity that has not been created yet, with no window or views attached. A test should check that the returned activity is still fully set up and that the listing happens before creation.